Order-type checks in the order screen compare against bare negative integers such as -2, -101, -11, -103 and -3. Nobody can tell which type each number means, and the same lists are repeated across several screens where they can drift apart. These checks should refer to order types by name so the intent is readable and each type's value lives in one place.

When the type changes, the order screen decides whether the new type counts as delivery by testing it against -2, -101, -11 and -103. Those four lead to the delivery-charge map after the type is saved. A separate check opens AreaLayoutPortrait for -3, but only when MODULE_TABLE_LAYOUT is on and the store has an area layout. The same four-value delivery list also appears in OrderProperties, where a comment asks that it be kept identical to the one in setCustomer, and in the other order-screen variant. New-order paths test -2 and -11.

I'll replace each literal with the named constant on CustomerOrder and add that import. Here that means TYPE_DELIVERY, TYPE_ONLINE_DELIVERY, TYPE_CATERING, TYPE_ONLINE_CATERING and TYPE_DINE_IN. Elsewhere I also need TYPE_TAKE_OUT and TYPE_REFUND for -1 and -9. I'm not pulling the delivery list into a shared helper yet. That would change structure, and I want this pass to be a pure rename.

The risk is mapping a constant to the wrong number. Before switching, I need to check that each constant's value matches the literal it replaces. A test should confirm that the delivery set and the dine-in area-layout branch behave exactly as before for every type id.